In the pause screen, resuming after a pause starts a fresh countdown, but the earlier countdown is never kept or stopped. If resume runs while an old timer is still live, two timers can drive the same progress bar and label. Resuming should leave exactly one countdown running.

Today Pause_10 starts its first CountDownTimer in setup and starts another one in the resume path, seeded from timeRemaining. Both are anonymous objects. Nothing cancels them: they stop only because onTick sees isPaused or isCanceled on a later tick. From the comment, the resume path probably clears those flags before starting the new timer. If the old timer has not yet had the tick where it would notice the pause, it sees the flags already cleared and keeps running next to the new one. A second resume in quick succession piles up further timers. They then fight over timeRemaining and the UI, and onFinish can fire more than once.

I'll keep the timer in a countDownTimer field. Before creating a new one, I'll cancel the old one if it exists. That is more direct than relying on the flag check inside the tick. The same pattern goes into the sibling activities. A test should resume right after pausing and check that only one timer updates the bar and that onFinish runs once.